The add-task tests carry their own private copy of the helper that finds a Tasks-section tab fragment of a given class inside a main activity. The tasks tests already have an identical helper. Two copies of the same lookup can drift apart: if the way tab fragments are nested ever changes, one copy gets fixed and the other silently returns null. The wanted outcome is one shared definition of this lookup that both test classes use, with every test keeping its current behaviour. That way the logic for locating a tab lives in exactly one place.

AddTaskTest has a private static generic method `tab(Activity, Class<T>)`. It walks the supportFragmentManager's fragments and then each holder's child fragments, and returns the first child that is an instance of the requested type, or null if none matches. TasksTest has a private method with the same doc comment and the same body. AddTaskTest calls its copy three times: once to tap the first TaskListFragment row and open the task's details, once to get the CompletedTasksFragment after switching to the second tab, and once to check that the TaskListFragment is empty at the end.

There are two ways to make this one helper. I could move it into a new test utility class, or I could make the existing TasksTest method public and call it from AddTaskTest. A new class would be neater in the long run. For now, though, TasksTest is already the home of Tasks-section test support, and widening one modifier is the smallest change that removes the duplicate. So I make TasksTest.tab public, import TasksTest into AddTaskTest, point the three call sites at it, and delete the private copy. After the deletion, the Fragment and FragmentActivity imports in AddTaskTest may be unused. That needs a look, since other code in the file may still use them.

No test logic changes, so the existing tests are the check. The photo-keeping edit flow, the completed-tab count and task name, and the empty task list assertion should all behave the same. The null return when no matching child exists stays as it was. The callers already assume the fragment is found, so a missing tab still shows up as a NullPointerException, the same as before.